The device-state limit codes used by cloud sync (200 for OK, 201 and 202 for network limits, 203 through 206 for battery, thermal and power-save limits) are written as bare integers across several classes. These include the sync manager, the device state monitor and the stop-sync exception. Readers have to rely on nearby comments to know what each number means, and a typo in one place would go unnoticed. Every site should refer to the same named codes, so the meaning is explicit and consistent. Sync behaviour must stay exactly the same.

Right now SyncManager passes 202 to interruptSyncOnLimit when a Wi-Fi-only switch has no Wi-Fi. Its onLimited handler calls resetPendingSyncers only when stateCode is 201 or 202, and it calls interruptSyncOnLimit for every code. onGetSyncSwitch treats a device-state result strictly greater than 200 as a limit. The same literals show up in DeviceLimitException.isNetworkState and throughout DeviceStateMonitor, where the monitor maps network, power-save (206), thermal (205) and battery (204 when charging, 203 otherwise) conditions to codes. The comments do the explaining, and nothing ties the producer side to the consumer side.

I want named constants in one shared place, in the cloudsync common package. The bare values carry meaning only through those comments. That package already holds SyncStatus and needRetry, which is why I picked it over a companion object in DeviceStateMonitor: SyncManager and the exception class can import it without depending on the monitor. The names should describe the condition: network not validated, Wi-Fi not validated, battery low, battery low while charging, thermal severe, power-save open, and an OK baseline. I'm keeping them as plain Int constants and not switching to an enum. The values cross the onLimited callback and feed numeric comparisons, so an enum would change signatures far more widely than this cleanup needs.

The edge I have to keep exact is the `> 200` comparison. It becomes a comparison against the OK constant, still strict, so the value 200 itself lets onChecked run. The constant values have to match the old literals one for one. Every file that uses them needs the new import. A test should check that each constant has its old value, that isNetworkState is true only for the two network codes, and that onLimited resets pending syncers only for those codes while still interrupting for all of them.